The push-message handler in FCMService still depends on names the rest of the project no longer uses. It expects a preference DAO where the device-info settings type is now injected, and it asks a "full accessibility" use case for scene ids, while the scene-id source has been reorganised elsewhere. The service should read purchased scene ids from the current use case. It should register and release its subscription the same way as before, and show the notification from the same parsed message. Push handling must keep working after the wider restructuring without changing what users see.

Right now the service parses the remote data into a NotificationMessage using named arguments: title, text, icon ids and URL, the language and bought filters, the version bounds, the screen to open (falling back to Screen.DETAIL), the "true"-only not-show flag, and the prefs list. Then it calls getFullAccessibilityUseCase.execute() and chains r(). I can't tell exactly what that call does, but it probably narrows the stream to a single result. It adds the disposable to the service's DisposableChannels in f, clears it in d, observes on mainScheduler, and subscribes with an inline lambda. The lambda asks notificationFactory to create a notification and, if the result is not null, calls showNotification. The injected prefs dependency is typed as PreferenceDao.

That pipeline is the problem. The use case and the DAO type belong to a layout the rest of the project has moved away from. The presenter and the toolbar listener already pass named handler objects to ExtensionsKt.subscribeBy and pair doOnSubscribe with small consumer classes that take the owner. I'll follow that pattern here rather than keep Kotlin lambdas and the extension-function imports. The new source is accessibilitySceneIdsUseCase.getPurchasedSceneIds(), and I take only its first emission with firstOrError(). Registration moves to a CompositeAddConsumer holding the service. Cleanup moves to doFinally with a ClearStateAction, and the result goes to a ScenesResultHandler built from the service and the parsed message. The injected field becomes DeviceInfo, and inject comes from AndroidInjection.

Once the callbacks live in separate classes, they need to reach into the service. So emptyList loses its private modifier and gets @JvmField, and showNotification becomes public. I would rather not widen the service's surface like this, but the other path would keep lambdas that the rest of the code is dropping. The prefs parsing also changes to call ExtensionsKt's default-argument form of unwrapWithConsumer directly and cast the result to a nullable Pref. mapNotNull still drops prefs that fail to parse, including the "Pref $dto type not parsed" case.

The NotificationMessage construction switches to positional arguments. This is the riskiest part. Fourteen values go in by position, several share a type (three nullable version strings, two language sets, two bought sets), and a swap would still compile. I'll recheck the order against the constructor.

Several edge cases need care. firstOrError() signals an error if the source completes without emitting, so I still need to check what subscribeBy with the handler does on that path. The notification should simply not appear, and the service should not crash. doFinally runs on success, error and dispose alike, so the channel is cleared in every case. I'm assuming the old d behaved the same way, but that is probably worth confirming. The property is named emptyList, yet the prefs fallback calls emptyList(). I need to make sure that call still resolves to the stdlib function and not the property.

Other parts have to line up too. CompositeAddConsumer, ClearStateAction and ScenesResultHandler must exist in fcm.notification with matching constructors, and the DI graph must provide DeviceInfo and the new use case. A test should pin these points:
- each remote data key lands in the right NotificationMessage field, especially the version bounds and the for/not-for pairs;
- a missing open-screen value gives DETAIL;
- only "true" in any case sets the not-show flag;
- the disposable is added on subscribe and cleared afterwards;
- showNotification is called only when the factory returns a notification.